The code that builds a combined icon from up to four bitmaps is hard to follow. Its locals have meaningless names like `i`, `f`, `f2`, `i3` and `dimensionPixelSize`, so it is hard to see which number is the final icon size, which is the double-size canvas, which is the centre line and which is the gap between tiles. Anyone changing the two-, three- or four-tile layouts has to work the geometry out again from scratch. The locals should have names that describe their role. Rendered icons must stay pixel-for-pixel identical.

The task builds its icon from a list of bitmaps. It reads a dimension resource into `dimensionPixelSize`. One bitmap goes straight to `ImageUtils.createIcon`. Two or more are drawn onto an ARGB_8888 canvas twice that size, held in `i`. `f` is 2.0f times the display density and `f2` is half of `i`. With two bitmaps they sit side by side, split at `f2` with `f` trimmed from each side. With three, the first fills the left column and the other two stack on the right. With more than three, the first four fill the quadrants. The composite then goes back through `createIcon` at the original dimension. None of that is wrong. The trouble is only that the names carry no meaning.

The confusion comes from the names `i2`/`i4` and `i3`/`i5`. Each pair holds the same two values, `(int)(f2 - f)` and `(int)(f2 + f)`, computed again in each branch under different names. A reader has to check by hand that `i2` and `i4` both mean "end of the first tile" and that `i3` and `i5` both mean "start of the second tile". I'll call them `nearEdge` and `farEdge`, `f` becomes `halfGap`, `f2` becomes `center`, `i` becomes `sheetSize`, and `dimensionPixelSize` becomes `iconSize`. Now each `Rect` reads as a layout, for example `farEdge, farEdge, sheetSize, sheetSize` for the bottom-right tile.

The repetition suggests going further. I could compute `nearEdge` and `farEdge` once above the `size` checks, or pull each layout into its own helper. I'm leaving that for now. A rename is easy to check by eye, and keeping the branch structure means the truncating int casts land in the same places and run the same number of times. A later cleanup can hoist the shared edges once the names make that obviously safe. I'm also leaving the resource id, the `Paint(3)` flags and the odd `2.0f * (1.0f * density)` expression alone. Changing any of them could alter the output, and this change is only about names.

One Java detail matters. `nearEdge` and `farEdge` are declared in both the `size == 3` block and the `size > 3` block. Each `if` body is its own scope, so the reused names compile. The `size == 2` branch computes its edges inline, and I'll keep it that way with the new names. The casts must stay on the whole `(center - halfGap)` and `(center + halfGap)` expressions, not on the operands. Otherwise the edges could shift by a pixel at fractional densities. The loop above still leaves `icon` null when a bitmap is missing, as its comment says, and I'm not touching that control flow.

The same readability pass covers the page-load metrics observer. Its callback parameters `l2` through `l5` become `navigationId`, `navigationStartMicros`, `paintMillis`, `offsetMillis` and `paintSize`. In every callback the same values reach `recordPaintTime` and `recordInteractionTime` with the same micro-to-milli division. So that file changes names too, and not behaviour.

A test should prove nothing moved. It would feed the task one, two, three, four and five solid-colour bitmaps of known sizes, under a density that gives a fractional `halfGap` if possible. It would then check that each resulting icon matches the current output pixel for pixel, or at least that each tile's colour fills exactly the expected rectangle around the gap. The five-bitmap case confirms that only the first four are drawn. A missing-bitmap input should still produce a null icon.